The model for one entry in the "my exchange" record list is called ExchangeRecordEntity2. The trailing "2" says nothing about what the class is for, and it sits beside other exchange-related models, so it is easy to confuse. The class should have a name that ties it clearly to the user's own exchange records, with parsing and display left unchanged.

Right now MyExchangeAdapter is a BaseRecyclerAdapter over ExchangeRecordEntity2. Its bindItem fills the icon, the title and a price label built from the coin amount. The same type runs through the whole screen: ExchangeRecordListEntity parses the "exchange" key into a PagedListEntity of it, MyExchangeContract.View2 is a DataView over lists of it, and MyExchangePresenter and MyExchangeActivity's appendData and setData pass it along. The comment on the list entity says it uses the same key as ExchangeGoodsListEntity but parses the items into a different shape. So the separate class has a reason to exist and should not be merged with the goods model. Only its name is the problem.

I'll rename the class itself and update every reference together: the adapter's generic type and bindItem signature, the list entity's field and comment, the contract, the presenter and the activity. The fields keep their @SerializedName annotations, so Gson parsing doesn't depend on the class name and the JSON mapping stays the same. The check is mainly that everything compiles and that the record list still parses and binds exactly as before.